The widget resize UI model no longer fits the grid types. Items now carry their placement and span differently, and grid sizes count columns and rows. The model should still start a resize from the item's current spot and span, and convert cells to dp correctly.

Right now, when no suggestion is passed, the secondary constructor of GridItemResizeUiModel defaults the suggested position and size to resizingItem.position and resizingItem.size. sizeInGridDp then multiplies sizeInGrid.width and height by the cell size. GridItem now exposes desiredGridPos and currentSpan, and GridSize has col and row, so these references no longer fit. The defaults should come from desiredGridPos and currentSpan, and the dp size should be col times cellSize.width and row times cellSize.height.

GridItem also has fields named suggestedPosInGrid and suggestedSizeInGrid. Despite the names, they hold the smallest and largest span that ResizeHelper reads, so they are bounds and must not be used as the starting suggestion. I keep the 82.5% scaling as it is.

Tests should cover two things. A resize ended without any change should keep GridSize(2, 2), the item's current span. A 2×3 suggestion on 40×50 dp cells should give (80, 150), which checks that columns scale with width and rows with height. Other users of the old fields probably need updating too, and that still needs a look.